The per-remote and per-button state fields in MainActivity have names that say nothing true about what they hold. Remote width lives in `columnWidths` and height in `frameTypes`. The title colour lives in `frameLengths`. Background mode and value live in `frameFlags` and `frameRepeats`. The grid-visibility flag is called `dialLocked`. Some arrays also have a second, descriptive alias that points at the same storage, so one value goes by two names. The editor tests assert against the misleading names.

The goal is one clear, accurate name per piece of state, and editor tests that read as what they check.

Today most per-remote arrays in MainActivity have two names. The real array is allocated under an unrelated name such as `columnWidths`, `frameTypes`, `cellCounts`, `frameLengths`, `frameFlags` or `frameRepeats`. A descriptive alias such as `frameWidths`, `frameHeights`, `frameCellCounts`, `remoteTitleColors`, `backgroundModes` or `backgroundValues` is assigned to the same array. Writing through one name and reading through the other works only because both refer to one object. The code uses both names. RemoteCodec reads `columnWidths` and `frameTypes` to fit and draw remotes. RemoteSurface reads `frameFlags`, `frameRepeats` and `frameLengths` when painting the background and title. The comments already have to explain that `frameLengths` is the title colour and that `frameFlags` is the background mode. That is a sign the names mislead.

I am making each descriptive name own its array and dropping the old names outright. I could instead keep the aliases and only switch callers to the nicer names, as the alias block invites. I reject that, because any straggler would keep compiling against the old name and the duplication would never go away. Removing the old names lets the compiler find every use. The same goes for the boolean `dialLocked`. Going by the editor test, it tracks whether the grid is shown, so I am renaming it `gridShown`.

The button arrays the editor writes need the same treatment. The text-panel test writes rotation 10, red 255, colour effect 20 and icon 5, and taps icon rotation 33 expecting 45. It currently reads these back through `dataValid`, `dataAngles`, `dataLeads`, `dataSpaces`, `dataRepeats` and `dataWidths`. Those should become names that state the meaning: whether the button has text, its text rotation, text red, colour effect, icon and icon rotation.

Once the old names are gone, the EditorTest methods no longer compile until they point at the surviving names. The test needs no change in behaviour or expected values. Button-count checks move to `frameCellCounts`. The width check after resizing and the rejected width of 30 moves to `frameWidths`, still expecting 600 and 300. The title colour 0xFF0A141E moves to `remoteTitleColors`. The background check after tapping panel 9 moves to `backgroundModes` and `backgroundValues`. The Fit Screen assertion compares `scaleY` with `frameHeights` times `RemoteCodec.shownScale`. The slot-switching test asserts `gridShown` false after creating the second remote and true after returning to slot 0. Beyond the test, RemoteCodec's fit and preview code and RemoteSurface's background and title painting need to move to the new names. Every other use in the project also still needs a look, including serialisation and the parser's build slot 200.

One edge case needs care. Three of the old aliases carried meanings that look wrong. `keyPressed` was aliased as `remoteModified`, `keyLatched` as `remoteSelected`, and `backgroundIndexes` as `remoteImageStates`. In the new layout these become separate arrays: `remoteGridShown`, `remoteSnapToGrid` and `remotePreviewIndexes`. I need to check each caller of the old pairs so that it lands on the array matching what it actually stores. Until now, aliasing made any pairing work, and now it won't. Also, every per-remote array is now independently allocated with 201 entries, so nothing can rely on two names sharing state any more.

The tests should keep pinning down the observable editor behaviour through the honest names. That means button counts after add, copy and delete, the button text and style fields after filling the panel, and width clamping with the "Remote width cannot be less than 40" log. It also means per-remote grid size and grid visibility restored on slot switch, and the fitted height matching `scaleY` in use mode. Because the expected numbers stay the same, any failure after the rename points to a caller wired to the wrong array.